The TextWatcher callbacks in InputAccountActivity use meaningless parameter names (charSequence, i, i1, i2). A reader cannot tell which int is the start, count, before or after. They should be renamed to the conventional names so the callbacks read clearly and are easy to maintain.

InputAccountActivity implements the TextWatcher callbacks beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1 and i2. beforeTextChanged has an empty body. onTextChanged ignores its parameters. It reads phoneEdit's text, and if that text is not empty and confirmButton is not already enabled, it goes on to enable the button. So the names affect no behaviour. They only hide what each int stands for, and the two methods use the same int for different things: the third one is "count" in beforeTextChanged and "before" in onTextChanged.

I'll use the Android framework's own names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. That matches the documentation, so anyone who later needs these values will pick the right one. Renaming parameters changes neither the signatures nor any callers. The existing button-enabling logic stays as it is, and a test of that logic should keep passing unchanged.